In the lacking-facility list, some rows that have not been submitted show a green border as if they were done. This usually happens after scrolling, once a row view that earlier showed a submitted facility is reused. Only rows whose status is "Y" should have the green border. All other rows should keep the card's normal look, so users can see at a glance what is still pending.

In onBindViewHolder, when the fifth field of the row (get(4)) equals "Y" ignoring case, the code shows iv_submitted and sets the green_border drawable on facility_item. The else branch only hides the icon and leaves the background alone. RecyclerView reuses holders, so a holder that once bound a submitted row keeps the green border when it later binds a pending row. The fix is to reset the background in the else branch too. I don't want to hardcode a replacement drawable or color, because I can't be sure what the CardView's default background looks like. Instead I'll capture facility_item.getBackground() once in the ViewHolder constructor, before any binding changes it, keep it in a final defaultBackground field, and restore it for non-"Y" rows.

Sharing that Drawable instance within a single holder is fine, because it always goes back onto the same view. One thing I'm leaving alone: when datalist is empty, nothing is reset. A test should bind a "Y" row and then an "N" row to the same holder, and check that the background is the original one and the icon is GONE.